In FamilyListLoadHandler, the success branch casts the response to a raw BaseListResult, so the family list items come back untyped. The cast should state that the list holds FamilyInfoNew entries, so the family list screen works on typed items.

In FamilyListLoadHandler, the non-error branch of the result handling does `data as BaseListResult` with no type argument. Anything pulled from it afterward has no element type. Nothing in the handler records that the list is a list of family entries. Right after the cast, the handler checks whether activity.scrollId is blank to decide between refresh and append. That check must see the scrollId the request was made with, and I leave it as it is.

The fix is to cast to BaseListResult<FamilyInfoNew> and import the entity from com.pelbemex.service.entity. I am making the same change in MemberLoadHandler with FamilyNewMemberInfo, and the medal API is getting concrete return types too. Generics are erased at runtime, so the cast checks nothing more than before. What it fixes is compile-time element typing. Code that reads the items probably still needs a look to drop any casts that become redundant. A test should feed the handler a populated list and check that the adapter gets FamilyInfoNew items on both the refresh path and the append path.